The app-start test waits a hand-picked 300 ms on the main looper so the play/pause control can finish its first morph. That ties the test to an animation detail and an arbitrary timing. The test should print and capture the activity as launched, with no such wait.

Today `start()` gets the activity from `Launcher.launch().get()` and then calls `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)` before it reads the decor view and prints what it finds. The comment says the pause exists so the play/pause control's first morph can finish. That is a magic number copied from an animation's timing. If the duration changes, the test quietly captures a different state. It also means the test no longer shows what Android actually presents at launch.

I could swap in a full idle, such as an untimed `idleMainLooper()` or running to the end of queued tasks. That would still make the test depend on when the animation settles, so I'll drop the wait entirely. The `ShadowLooper` and `TimeUnit` imports then become unused and go too. I'm inferring that `get()` hands back an activity that is already usable. I still need to check whether the control's first frame, possibly mid-morph, looks acceptable in the output. The test should still prove that launch succeeds and that the printing and capture run without any timed looper advance.